Cobblemon's own despawner removes young wild Pokémon without looking at how rare they were, so one that came from the ultra-rare spawn bucket can vanish before a player finds it. A Pokémon from the ultra-rare bucket should survive Cobblemon's despawn pass. A common one of the same age should still despawn as before. That keeps rare finds around without letting common spawns pile up.

The optimization mixins already keep shinies out of Cobblemon's despawn. The existing test shows that: a shiny survives the tick and a plain Pokémon is removed (method_31481 true). Rarity is not considered. The bucket a Pokémon spawned from is only known when it spawns, through CobblemonEvents.ENTITY_SPAWN and the SpawnEvent's SpawningContext → SpawnCause → SpawnBucket. I probably need to listen to that event and remember which entities came from the ultra-rare bucket, so the despawn check can ask later. Another option is to derive rarity from the species or its spawn data. The bucket name is the direct signal, and it needs no guessing. I need to check how the mark is stored, for example as a tag on the entity or in a weak map, so it doesn't leak memory after the entity is gone. Whatever the storage, a Pokémon with no recorded bucket should fall back to normal despawn.

The test should pin down the contrast. With a player ("Ash") at 0, 64, 0 to anchor the despawn, I spawn two non-shiny Pokémon with the same helper arguments. I post a spawn event for one from "ultra-rare" and one from "common", set both ages (field_6012) to 4000, and tick once. The ultra-rare one must still exist and the common one must be removed. That proves the exemption is tied to the bucket and not to age or distance.